List cells such as CardMarginItem extend an opaque base class, hp.a_2, whose meaning is unclear to readers. Switch these items to Groupie's named view-binding item base so the list code is readable and uses the library's type directly. Each cell must keep working as before.

CardMarginItem is a margin row for the card list. It takes a dimen resource, lib_payment_m_spacing by default, and returns its layout from e(). Its supertype is hp.a_2 parameterised on LibPaymentCellCardListItemMarginBinding. Nothing about that name says it is a Groupie binding item, so anyone maintaining the list has to go looking for what it does. The same base shows up in many cells across payment, coupon, product and search. Some of them also use helper names like h1.v_2 for the binding type and gp.i_2 for the item type in s(other).

My plan is to import com.xwray.groupie.viewbinding.BindableItem and extend it with the same binding type argument. I leave the constructor, the default spacing and the e() override alone. I am not adding a local typealias, because that would just hide the library type under another name.

The sibling cells get the same swap. PaymentCellItem's bound becomes ViewDataBinding, and s(other) takes Item<*>. I still need to check that the overrides e() and w() line up with the new base's members, and that no hp.a_2 imports are left anywhere. A check worth adding is that the margin cell still inflates its layout and applies the spacing dimension.